The login/register screen's activity still types its binding against an older flip-layout binding base. It should use the binding class for its own layout, which holds the flip view and both included screens, so the activity's view references match what the layout inflates.

Right now `LoginAndRegisterActivity` declares `binding` as `FlipLoginBindingBase`, imported from `app.binding`. The layout binding for this screen is `ActivityLoginAndRegisterBinding`. It exposes `flipView` as an `EasyFlipView`, plus the two included screens as contained bindings. So I retype the field and swap the import. That is cheaper than adapting the old base class, which would keep a second description of the same views alive. How `onCreate` assigns `binding`, and whether anything else still references `FlipLoginBindingBase`, still needs a look.

The risky part is the naming of the two includes. Per its class comment, `registerBinding` is typed `ActivityLoginBinding` and `loginBinding` is typed `ActivityRegisterBinding`, and the Impl maps slot 3, `activity_login`, into the register parameter. I need to check every `binding.loginBinding` and `binding.registerBinding` access in the activity against the field's actual type, not its name. A test should confirm that the click listeners land on the intended screen and that the flip toggles between them. It should also check that `invalidateAll` and `executeBindings` propagate to both includes.